Across the course activities, a local variable holding a student's Admission record is named differently in each place. Here it is `conv` in the long-click handler that opens Registration_PDF, and `ad` where the record is rebuilt and saved under databaseDone. Other course screens use names like `itemregisterID`, `currentUser`, `registration_assets`, `istikhara` and `classtudent`. These names mislead readers about what the object is. Every such variable should simply read as the admission it is, consistently across the screens, without any change in what the app does.

In this activity the long-press listener takes the bound `model` and copies it into a local Admission called `conv`. It then reads fifteen getters into extras for an intent to Registration_PDF and starts it. Further down, the save path builds a new Admission from the edited fields, the pending date and the fixed office texts, and stores it in a local `ad`. It then calls `databaseDone.child(registerID).setValue(ad)` before showing the snackbar. Neither name says what the object is. `conv` in particular looks like it was carried over from unrelated code, and the sibling activities have the same problem under their own odd names.

I will rename both locals to `admission`. It matches the type, reads naturally in `setValue(admission)`, and is the name I am applying in Khulasa_Tun_Nahv, Islami_Behno_Ki_Namaz, Daroos_Balagah and the other course screens. That way anyone comparing the activities sees the same shape. I considered dropping the local in the click handler and calling getters on `model` directly. I am not doing that because `model` is a lambda/anonymous-class capture whose scope I'd rather not touch in a naming pass. Keeping the local also keeps the comment about "the model bound to this row" accurate. Pulling the duplicated extras-filling into a shared helper is tempting but is a larger refactor, so it stays out of this change.

The two renamed locals live in separate methods, so there is no clash between them. I still need to check each enclosing scope for an existing field or variable already called `admission` that would be shadowed or collide. That matters especially in the save method, which has many parameters and locals. Every reference to the old names must be updated: fifteen getter calls in the handler and the single `setValue` call. The constructor arguments, the order of extras, the `registerID` child key and the snackbar logic all remain as they are, so the stored data and the PDF screen's inputs should be identical.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to `conv` or `ad`. A useful test would long-press a row and assert the launched intent carries the same extras as before. It would also save an edited record and assert the node under `databaseDone` at `registerID` holds the same field values. Both should pass unchanged before and after the rename.